The UI's two main text colors are written as raw literals in many places, in mixed forms: hex in different cases, and negative ints such as -1 and -15842202. That hides intent and invites drift. Refer to white and navy by name everywhere, with identical rendering.

TextBlock decides whether to draw a shadow by comparing the color against the literal 0xFFFFFFFF, both in the constructor and in setColor. The comment there states that shadows apply only to opaque white text and that setColor follows the same rule. Other classes pass that same white as 0xffffffff or as -1, and pass navy as 0xff0e4466, 0xFF0E4466 or -15842202. Those are the same ints, but nothing makes that visible. LabelButton's highlighted check also depends on an exact match against navy. If one spelling drifts, shadows and highlights quietly break. I'll have both TextBlock comparisons use the shared PaintSet.WHITE constant, so the shadow rule and the callers read from one definition.

The values must not change. PaintSet.WHITE needs to stay exactly 0xFFFFFFFF, or the equality checks in TextBlock stop matching what callers pass. I still need to confirm PaintSet holds these constants. The other literal sites (TextLabel, ListenScreen2, LabelButton and the toggle items) switch over together. A test should pin that a TextBlock built or recolored with white has a shadow, that navy has none, and that setColor still returns false when the color is unchanged.